When a LAN door rejects the login, the connection currently ends silently and reports nothing to the listener. The screen and the stats therefore never learn the open failed. A rejected login should report a single failed state (false) so callers can show the failure and count it.

Today, LanDoorConnection is given the host, a user, a password and a listener for Boolean states. On a wrong login the session ends before any frame is exchanged, and the listener never fires. The test pins that with an empty list. The door opens stay at zero, which is right. The problem is the silence. The caller, probably the door activity, has no signal to show "open failed" or to count the failure, so a rejected login looks like nothing happened. The companion activity test expects an unreachable LAN door to show the timeout message and to record openResults "2" for that door. That suggests every failed path should end in a false state.

I want the connection to emit exactly one false when the login is refused, and no extra calls. The test should assert the list is exactly [false] and that the door's opens count is still 0. An unreachable host probably needs the same treatment, and the connection and activity code still need a look to confirm that.